The task API is moving to property-style access for a task's success state, and the eraser view model still reads it with the old method-call form, `isSuccess()`, so it no longer fits the task classes it uses. All checks on save, compression and counter tasks should use property access instead. Saving should behave exactly as it does now: a mask is saved only after a successful, non-empty compression. A failed save reports an error and navigates back. The saved counter updates only after a successful landscape save.

In EraserViewModel, every success check calls `isSuccess()`. That covers `addMaskSaveTask` on the compression task, `onSaveFinished` on the composite task, and `updateSavedCounter` on the landscape save task. The task types probably now expose success as a property, so these calls have to become plain `isSuccess` reads. The same conversion is going through other task users, for example the preload, sign-in, comment, water layer and flag code. Alongside it, signal `subscribe` calls become `add` and `setName` becomes `name` assignment. I'll convert the call sites here rather than keep a method-form alias on the task base. An alias would leave two spellings for one thing and clash with the property's getter.

The logic must not move. In `addMaskSaveTask` the early return still fires on failure or on a null `getResult()`, and `getResult()` stays a method call. Only the success check changes form. In `onSaveFinished` the state reset still happens before any listener runs, so a listener can start a new save straight away. A failure still invokes both the error and back listeners. On success, `successListener` still receives the success value, which is true on that branch. `updateSavedCounter` still returns early unless the landscape save succeeded.

The other task-using classes in the project still need a look for any remaining method-form calls, since further files change and some may be missed. A test should pin down the observable behaviour of the save flow. A failed compression must add no mask save while the composite still finishes. A failed composite must produce the error and back callbacks. A successful one must call the success listener with true, and the saved counter must be written only after a successful landscape save.